The three-bar action icons name their y positions misleadingly. The 0.5 centre is called "bottom" and the 0.75 bar is "top2". That makes the drawing order hard to follow and easy to break. I want names that match where each bar sits, top to bottom, with the drawn result unchanged.

In MoreAction the constants are ACTION_TOP at .25, ACTION_BOTTOM at .5 and ACTION_TOP2 at .75. So "bottom" is really the middle row and "top2" is the lowest. DrawerAction has the same problem: ACTION_BOTTOM is its .5 centre, and ACTION_TOP and ACTION_TOP2 sit HALF_STEP above and below it. The comment there gives those as 0.293 and 0.707. Anyone reading lineData has to translate the names in their head. I'll rename the .5 value to ACTION_MIDDLE and the .75 (or centre plus HALF_STEP) value to ACTION_BOTTOM, and fix both classes together so the names stay consistent.

Because ACTION_BOTTOM now means a different value, every use has to move carefully, and DrawerAction's derived constants must be rewritten in terms of ACTION_MIDDLE. I'll also put the lineData rows in top, middle, bottom order. Segment order probably doesn't affect rendering, but if anything animates between actions by matching line indices, reordering could change that, so it still needs a look. A test should check that each lineData array keeps the same three segments.